The SM2 certificate conversion helpers swallow encode and decode failures and continue with a partly built certificate. A null public key from the secp256r1 to SM2 conversion also passes through unchecked. Callers can silently get a broken certificate. Conversion failures should surface as exceptions.

Both conversion paths catch their exceptions, call printStackTrace, and carry on. In the first, a failed EncodeException during sm2X509Certificate.decode(newcert.encode()) still returns sm2X509Certificate, probably only partly populated. In the second, a CertificateEncodingException or DecodeException leaves newcert partly decoded. The code then casts its public key, converts it, and resets its signature algorithm identifier anyway. Separately, transSecp256r1PublicKeyToSm2PublicKey can apparently return null, and that null goes straight into setPublicKeyValue, which would likely yield a certificate with no usable key.

I plan to rethrow instead of logging. In the first method I wrap the failure in CertificateEncodingException, since it fits the certificate API. I still need to confirm the enclosing signature already declares it or a supertype. The second method takes an existing X509Certificate, so bad input becomes IllegalArgumentException with the cause kept. I add an explicit null check on the converted key with a clear message. Tests should feed a malformed certificate and one with an unsupported key encoding, and expect the exceptions rather than a returned object.